The module's endpoint interfaces, starting with the challenges one, are annotated and typed with opaque, single-letter references (ae.f_2, yd.b_2, dd.e0_2 and similar). Nobody can tell at a glance which call is a GET or a PUT, which parameter fills a path segment or becomes a query string, or what kind of body is sent. Every challenge, offer, content, activity, summary and upgrade-check interface should read in the HTTP client library's own vocabulary. The request each method produces must stay exactly the same. The challenge-response lookup should return the submission type the rest of the code now uses.

Right now ChallengesInterface declares ten methods whose meaning is hidden behind unclear names. f_2, o_2 and p_2 sit where the HTTP verb belongs. s_2 marks path parameters, u_2 marks query maps and j_2 marks the header map. a_2, d_2, r_2 and q_2 mark the body, field map, part map and single part, while e_2 and l_2 flag form-encoded and multipart methods. The return type is yd.b_2, the raw body is dd.e0_2 and the file part is dd.a0_2.c_2. How I pair each letter with its meaning comes from how the letters are used here: the path placeholders line up with s_2, and the three postChallenge overloads differ exactly by a_2, d_2 plus e_2, and r_2 plus q_2 plus l_2. The comments already describe the three overloads as a single data object, a field map, or a part map plus one file.

The fix is a straight one-to-one mapping onto Retrofit and OkHttp names. f_2, o_2 and p_2 become GET, POST and PUT. s_2 becomes Path, u_2 becomes QueryMap and j_2 becomes HeaderMap. a_2 becomes Body, d_2 becomes FieldMap, r_2 becomes PartMap and q_2 becomes Part. e_2 and l_2 become FormUrlEncoded and Multipart. The return type becomes Call, and the body and file types become RequestBody and MultipartBody.Part. I could wrap things or introduce my own aliases, but that would add a second layer of names and still not say what the client does. Using the library's types directly is the only way the interfaces become self-explanatory.

I want the rename to be purely mechanical. Paths, placeholder names and parameter order stay identical, because comments in several of these files tie the path strings to cache-clearing in the controllers, for example ActivitiesController, SummaryController and UpgradeCheckController. In ChallengesInterface, the comment on getChallenge says the path id must match the id used to clear the cache. So I should not touch any string literal. One thing stands out: several challenge methods take a parameter named header that is annotated as a query map, both now and after the rename. I'm mapping that one-to-one rather than silently changing it here, and it deserves a separate look. The same goes for the form and multipart overloads, which stay distinguished only by their annotations.

The other change in this file is the response type of getChallengeResponse. It moves from ChallengeSubmission to SubmissionData in the survey package. Callers that unwrap that BaseModel probably need to switch types as well, so I'll check where the result is consumed.

The same translation applies to the other interfaces in the offers, content pages, content token, activities, summary and upgrade-check packages. OffersInterface also uses t_2, which maps to Query for the literal "categories[]" and "processing_status[]" keys. The delete endpoints there need DELETE. Beyond the interfaces, any controller or helper that still names yd.b_2, dd.e0_2 or dd.a0_2.c_2 when building requests or handling callbacks will have to move to Call, RequestBody and MultipartBody.Part. I still need to search the project for those.

A test should pin down the generated requests rather than the source text. I'd build each interface against a mock server and assert a few things. The method, the resolved path and the query string should come out as expected, including the leading-slash public_offers path resolving from the host root. The form overloads should send a form-encoded body and the multipart ones a multipart body with the file part. The PUT with both ids should fill challenge_id and response_id in the right order. getChallengeResponse should deserialize into SubmissionData.